When a card purchase fails, or the user cancels the 3DS challenge, the app drops them back at the payment-provider step. The bottom bar should stay visible there so they can pick a method and try again, rather than the purchase flow being reset.

In PurchaseSummaryFragment there are two recovery paths: a RESULT_CANCELED from the challenge activity, and the "Aceptar" button of the "No se pudo realizar la compra" alert. Both set uiController to PurchaseUIController(resetFlow = true) and move purchaseStep to TransactionProviders. The other payment fragments use endSession = true on the same kind of path. The intent on all of these paths is simply to return to provider selection with the bottom bar shown. So I'm switching them all to PurchaseUIController(bottomBarVisible = true) and leaving the step change as it is. I could add yet another flag, but one consistent flag is easier to reason about.

The dialog settings parameters are also being renamed. isCancelable becomes cancelable, and onTwoButtonsPositive or positive becomes positiveButton. Every DialogSettings call site has to follow, including WebPaymentValidationFragment, and so does the brickPublicKey rename in MercadopagoBrick. Any remaining usage of resetFlow or endSession still needs a look. A test should confirm that cancelling the challenge and accepting the error dialog both leave purchaseStep at TransactionProviders with bottomBarVisible true.